In FileView's download flow, two local names are hard to read: the cached-file variable is misspelled as "locaFile", and the endpoint client is called "ace". A maintainer wants clear names so the cache check and the download callback are easier to follow. Behaviour must stay exactly the same.

Right now the method builds a File from downloadPath and the URL's file name and keeps it in locaFile. If that file exists, it goes straight to copyToDownloads. If not, it shows the progress bar and tip, creates an AsyncCustomEndpoints stored as ace, and calls endpoint "ASDYTRUHJ2". Inside a nested transfer callback, it hides the views and calls copyToDownloads(locaFile) again. "locaFile" looks like a typo for localFile, and "ace" says nothing about what the object is. I'm renaming them to localFile and endpoints.

Both are method locals. localFile is final and is captured by the anonymous listener, so every reference has to change together, including the one in the nested callback. Otherwise the code won't compile. No field or parameter named localFile or endpoints should clash, but I'll check the enclosing scope before settling on those names. The existing comments about the shared-name cache and the views being hidden stay accurate. Nothing at runtime changes, so no new test is needed. A successful build, plus the existing download path still copying the cached file, is enough confirmation.